The August 2013 rulebase upgrade no longer compiles now that the XML helper's element selection probably returns an array instead of a List. The upgrade must build again and still convert screens and state conditions exactly as before, since older rulebases depend on it.

Today the upgrade assigns the result of exsXml.selectElements straight into a List<XmlElement>, once for the screens under /interactive-components/screen-set/screen and once for every //state-condition. That assignment probably no longer type-checks because selectElements appears to return an XmlElement array now. The 12.0 upgrade has the same problem. I could turn both variables into arrays, but the state-condition code then calls size() on its List, and the loops read naturally over a List. Wrapping each call in java.util.Arrays.asList keeps everything after it unchanged. The loops only read the list, so it does not matter that Arrays.asList returns a fixed-size list.

The risk is the "ctrlStateConds != null" guard. Arrays.asList on a null array throws, so I still need to check that selectElements returns an empty array, not null, when nothing matches. Tests should run the upgrade on a document with screens and state conditions, and on one with neither.